The names in the activity/fragment callback layer misdescribe what the code does. The shared item method in HQCPActivity is called toggleFavourite, but it also adds items to the queue and to playlists. The listener callbacks openFolder and dismiss actually apply or clear channel header branding. Rename these so readers and future maintainers are not misled. Behaviour must not change.

In VimeoActivity, toggleFavourite is called from addToQueue with type 2 and from openAddToPlaylist with type 3, both passing 1 as the second byte. It is also called from setFavourite, which passes 0 or 1 depending on the flag. So the method is a general item-action dispatcher, and "favourite" is just one of its actions. The listener method openFolder receives a ChannelInfo and a GroupAnimation. Fragments call it with null to clear the header and with the loaded branding to style it. dismiss only runs createHeaderAnimation to reset the header and closes nothing. I'll rename these to performItemAction, applyChannelBranding and resetHeaderStyle. The arguments and bodies stay identical, so this is purely a naming change.

Each rename crosses files. performItemAction is declared in HQCPActivity and also called by YouTubeActivity's applyFavourite. applyChannelBranding and resetHeaderStyle are declared on BaseHqcpFragment's ContentListener, so every implementer and every caller must change at once. That includes VimeoProfileFragment and ProfilePagerFragment, and probably others I still need to grep for. While I'm here, BaseHqcpFragment's position field really holds bottom padding, so I'll rename it, along with a few misnamed YouTubeActivity fields. No tests beyond a compile are needed. A quick check should confirm that queue, playlist and favourite actions still pass the same byte pairs, and that the header still resets on a null channel.